ChatClientBridge's public method for getting a fresh native reference is named uniffiClonePointer. That leaks a generator-style prefix into the API our Kotlin callers see. Give it a plain, descriptive name, and make sure the doc comments that mention the method use the new name.

Today ChatClientBridge exposes uniffiClonePointer. It calls uniffi_qw_ffi_fn_clone_chatclientbridge on pointer!! with a status, and callWithPointer hands its result to the block instead of the stored pointer. On a bridge built from NoPointer, pointer is null, so the !! throws a NullPointerException before any native call. The rename changes none of that. I'm choosing clonePointer because the field here is called pointer, and ChatPromptQueueBridge and FileResourceReader are taking the same name. Most of the other bridges use cloneHandle or toPointer because their field is handle, though DocumentFilePreviewCancellation is taking uniffiClonePointer. Nothing else, such as the counter, the finally-block decrement or the native symbol, needs touching.

I also need to update the constructor KDoc that says calls fail in uniffiClonePointer. Callers elsewhere in the project that still use the old name probably exist and will need a search. A test should check that callWithPointer still passes a clone rather than the stored pointer, and that a NoPointer bridge fails in clonePointer with the counter restored afterwards.